The device playlist list on the home screen should show its native ad rows the same way the track lists do, using the shared native banner look with the shimmer layout. Today those rows have their own older audio-item ad holder and home video layout, and they take a localized ad string and region locale. Playlist rows also still pass a view-list argument when binding. The goal is one consistent ad presentation in this list and playlist rows that bind from just the model and the selected theme.

Right now, for NativeAdsType, DevicePlayListAdapter inflates native_video_layout_home, reads the ad_native string from the context and builds a NativeAdAudioItemHolder that gets the view, the adapter as ListAdsCallBack and that string. Binding then calls setData with the native ad, the adapter position, the selected theme and regionLocale. The playlist row binding calls HomePlaylistSubHolder.setDataOptimized with audioModel, selectedTheme and setViewList. This ad path is separate from the one the track adapters use, so ad rows here look and behave differently.

I want to reuse NativeBannerHolder from the trackHolder package. I'll inflate shimmer_theme_3_layout and construct it from the view alone, since it needs neither the callback nor the string. In bind I call its bind with the native ad, -1 in place of a position, the selected theme and true. I'm assuming -1 means the row has no list position, and that the final flag picks the compact or home variant. Both need checking against NativeBannerHolder before I rely on them. The adapter still implements ListAdsCallBack, so I'll check whether anything else still needs that. For playlist rows, I'll drop setViewList and pass only audioModel and selectedTheme. That only compiles if HomePlaylistSubHolder's new signature matches in the same change.

A test should inflate a NativeAdsType row and confirm the holder is a NativeBannerHolder built on the shimmer layout. Binding a native ad must not throw. A playlist row must still bind with just the model and the theme.